Screens that wrap their layout in the shared elevated card must reach it through the `ComposeCards` holder and pass `topBar`/`bottomBar` slots. That naming is awkward and inconsistent across screens. The link screen should use the flattened `ElevatedSurface` API with `header`/`footer` slots. Its link callback should read `onLinkClicked`, matching its other callbacks.

Right now `LinkScreen` calls `ComposeCards.ElevatedSurface` with a `content` slot plus `topBar` and `bottomBar` lambdas. It imports `app.ui.layout.ComposeCards` for that. The shared surface is moving to a top-level `ElevatedSurface` in `app.ui.layout`, with `header` and `footer` slots. The address entry and app introduction screens are being switched the same way, so this screen has to follow or it stops compiling. I'm only swapping the import, the call target and the two slot names; what goes into each slot stays `LinkScreenTopBar`, `LinkScreenBody` and `LinkScreenBottomBar`.

While I'm here, I'll rename the parameter `onLinkClick` to `onLinkClicked` so it lines up with `onBackClicked`, `onCloseClicked` and `onContinueClicked`. It gets passed straight through to `LinkScreenBody`. Callers that pass it by name will need to be checked and updated. A compose UI test should confirm the header, body and footer still render, and that tapping a link still reaches the callback.